The click listener for the device list names its parameters paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about what each value is, so the handler is harder to read and review than it should be. Matching listeners and handlers elsewhere have the same problem. The parameters should carry the usual Android names, and behaviour, saved preferences and log output must stay exactly as they are.

In DeviceItemClickListener.onItemClick, the position argument is used three times. It fetches the device map from the ListView. It goes into the debug log. It is saved as a decimal string under "selectedDevicePosition". The view argument supplies the context for that save. Under the name paramInt it is hard to tell that the stored preference is a list index. I want to rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention that readers know. I am not adding local aliases, because that would keep the opaque names in the signature.

The log message is the one visible difference. It currently prints "paramInt = " followed by the value, and I will change the text to "position = " so it matches the new name. Everything else stays the same, including the preference keys, the value formats, and the indicator and discovery calls. The id parameter stays unused. I am doing the same renaming in DataFormatItemClickListener, in the locals of DeviceSelectionHandler, and in BackKeyListener's onKey. In that last file I am also deleting a stale comment about makeText's argument. No test should need to change. Behaviour checks can still confirm that tapping an item saves the right address and the same position string.